The room test suite covers playback and seeking in the free-course video room, but several behaviours that users reach from the room's menu and tabs go unchecked. The evaluation sheet should offer only the labels that fit the chosen score, refuse a submission that lacks a score and a label, and show an earlier evaluation read-only with a "已评价" caption. A live room's menu should have no speed option, and a lesson with no quiz should say "本节课暂无测试". A replay room should show only the chat, notes and Q&A tabs, with an empty tab saying "暂无内容". Regressions in any of these would reach users unnoticed.

The VideoTest class already opens rooms through openRoom with CourseNavigator.buildCourseEntityBuilder and reads state off the room's control. It also has helpers I can reuse: more(room) opens the room's menu, dialogWith(room, id) finds a dialog holding a given view, rate sets a rating bar, and scoreRecords and shownPage exist for reading submitted records and the visible page. What is missing is coverage of evaluation, the live menu and the replay tabs, so I am adding three tests to the end of the class.

The evaluation test needs to reach the sheet twice, the same way each time, so I will write a small private helper, evaluationSheet. It opens the menu and waits until the stub has served mobile_uc/live/getScoreRecord.action. Without that wait, clicking ll_evaluate_teacher could race the record lookup and the sheet's state would be uncertain. It then clicks ll_evaluate_teacher, waits for a dialog containing rb_score, and fails with "no evaluation sheet" if none appears.

The first test rates 2 and expects the labels "节奏偏快" and "内容偏难" in ll_labels. That pins the rule that labels filter by score. It then submits with no label chosen and expects the toast "请先评分并选择标签" and no score records, which pins the rule that a label is needed. For the earlier-evaluation case I append a record to StubServer.store under video/scoreRecords. It is for userId 1001 and teachUnitId "0", with score 4 and one label "讲解清晰" that covers ranks 4–5. I then reopen the same course. The sheet should show only that label with a rating of 4, and rb_score and btn_submit should both be disabled. The menu caption tv_evaluate_teacher should read "已评价". I finish the first room before reopening so that two activities don't confuse dialogWith. The stub's user id and teach unit id probably match 1001 and "0", but that still needs a look in the store fixture.

For the live room I use course 7301 with type 4, which is probably the live variant. The test asserts that ll_speed is not shown, and I use isShown rather than visibility so that a hidden parent also counts. It then clicks ll_course_test and expects the toast "本节课暂无测试". Neither a quiz list nor a quiz web view dialog should open, so that a blank dialog can't pass alongside the toast.

For replay, course 7101 type 1 should give tab_layout exactly "聊天", "笔记", "问答", in that order, with no knowledge tab. Clicking the notes tab should show ClassRoomNotesFragment with only "暂无内容". Comparing the full text list, rather than checking that the text is contained, ensures no stale items render beside the empty message. All waits go through TestKit.waitUntil because loading and toasts are asynchronous. No production code changes; the tests rely on the stub fixtures already providing these courses.